The exam record classes still take and produce the old JSON object type. The shared JSON library now uses a different object type, and `jsonArray.optJsonObject` and `ExamRecord` probably expect it too. As long as the glucose exam object and its siblings use the old type, they will not compile or interoperate with the rest of the parsing code.

Right now ExamGlucoseObject imports JsonObject. Its constructor takes a JsonObject, passes the object up to super, then reads cu_value and si_value with optString. The list-building loop stores each element from jsonArray.optJsonObject(i) in a JsonObject local, skips nulls, and wraps each remaining element in a new ExamGlucoseObject. The library side is moving to JsonObject2, so I am switching the import, the constructor parameter and that loop local to JsonObject2. The parsing logic itself stays as it is.

I am not keeping an overload or adapter that accepts the old type, because callers reach this class through JsonArray and ExamRecord. ExamRecord's constructor probably takes JsonObject2 already, so the type has to match. The sibling classes (blood pressure, PEF, BMI) need the same rename, and so do the places where they build an object from an extra-info string. Those classes also pick up the DateUtils.isValidDateString rename. The main check is that everything compiles. A small test should confirm that a glucose array still parses, with null entries skipped and the cu_value and si_value fields filled in.